The journal catalog screen can crash if the user acts before the course details have loaded. Tapping a journal, the buy button or the share icon during that window dereferences a course that isn't there yet, and a purchase-success event can arrive before the course loads, which has the same effect. These taps should behave sensibly until the course details arrive, and the refresh after a purchase should still happen.

Right now the item click handler calls canLook() directly. canLook() probably reads fields from mCourse, so a tap on a journal before requestCourseInfo returns can throw. The button_buy and iv_share branches in onViewClicked also reach canLook() and shareAction() with no check. The purchase-result handler rebuilds its refresh requests from mCourse.getCourseId(), so it fails the same way when the course hasn't loaded. The fragment already holds mCourseId, which is probably set from the arguments before any network call. That id is enough to call requestCourseInfo and requestJournals, so the purchase refresh should use it instead of the loaded object.

For journal taps I don't want to block the list. If mCourse is null, I let the tap fall through to the per-journal rule: it opens if the journal is bought, not charged, or has a null or non-positive price, and otherwise asks to buy. That rule depends only on the Journal, so free items stay usable while the course loads. Buy and share make no sense without course data, so those taps should just return early. The back path that calls finishActivity() stays untouched. Tests should check four things with mCourse null: a free journal opens, a charged unbought one prompts to buy, buy and share taps do nothing, and a purchase-success event still requests the course and the journals.